Deleting a client install package from this tool misbehaves in two ways. First, when two installed packages share a name, both show up as rows in the table, but selecting either one and deleting always acts on whichever package with that name was loaded last. The wrong package can be deleted, and the one the user picked stays. Second, the updated deployment policy is saved only in some cases, so an entity can be removed in memory and never written back. Deleting should always act on the exact row selected, and the policy change should always be persisted.

Today the delete button's action listener looks up the package to delete with installedPackages.get(selectedPackageName). installedPackages is a HashMap keyed by package name. When the package list is loaded, every SoftwarePackage with a PackageFileLink whose physical file resolves gets put into that map and also gets a row in jTPackageListMode. The existing comment says it plainly: a later package with the same name replaces the earlier one in the map while both rows stay in the table. So the table and the lookup disagree. Clicking the first of two same-named rows resolves to the second package.

The fix is to keep a record that lines up with the table itself. I'll add a List<SoftwarePackage> rowPackages, append to it at the same moment addRow is called, and in the listener fetch rowPackages.get(row) using the row index saved at the last click. After a successful delete, jTPackageListMode.removeRow(row) runs, and I'll remove the same index from rowPackages so the two stay in step. I could instead key the map by something unique, such as the package GUID. But the table doesn't carry that, and the listener has only selectedPackageName and the row index saved at the last click. The row index is already what removeRow relies on, so a parallel list follows the code's own convention. I'll still populate installedPackages, since other code may read it, and I'll update its comment to explain that the map collapses duplicates while rowPackages keeps one entry per row.

On edge cases, the whole approach depends on the table order never changing apart from these paired add and remove calls. The existing comment already warns that the table must not change between selection and delete. If sorting or filtering is ever enabled on jtPackageList, the view index would need converting to the model index. That's worth a look, but nothing I'm changing depends on it.

The second problem is in deleteSoftwareDeploymentEntityWithoutSave. Right now the policy is serialized through policy.getBytes(), parsed back into a TopLevelObject with fresh MetadataAttributes, and merged via updateTopLevelObject. All of that sits inside the branch where the ClientInstallationFeatures object is found and its ref count is adjusted. If that branch is skipped, the entity is removed from the in-memory policy but the policy is never saved, and the current Javadoc admits as much. I'll move the serialize, readXML, reset-metadata and updateTopLevelObject sequence after the enclosing blocks so it runs unconditionally, within the same transactionId. The features update stays where it is, and I'll rewrite the Javadoc to match. The "WithoutSave" name then reads oddly, and callers that save the policy themselves probably need a look to make sure there is no redundant double write.

For tests, I'd load two packages with identical names, select the first row, delete, and assert that the first package's entities were processed and the second row and package remain. After the delete, rowPackages.size() should equal the table's row count. For the policy, the case to check is one where the ClientInstallationFeatures object isn't found: updateTopLevelObject should still be called once with a policy that no longer contains the entity. When the object is found, it should still be called exactly once.